The base widget class is hard to work with because its names do not say what things are. Fields called x, y, time, value, done, dirty and screenId hold screen size, game state, ghost state, a state-change flag, a loaded flag and the current level. Methods like consumeTick, getElapsedTicks and drawLayer hide what they do. Calls go through an unclear leftSlot helper. The update-speed comment also says offsets shrink, when they are random below a shrinking bound. I want names and comments that match actual behaviour, kept in step with the other screens, and no behaviour change.

Right now Widget keeps its state in fields whose names do not fit their use. setPosition writes x and y, but they hold the screen's width and height. The static time is what setTime and getTime store, yet it is game state: setTime sets wasPaused when the old value is 100 or 99, stores the old value in prevTime and marks ticksMark. value and prevValue, with stepsMark, form a second state machine that runs on steps, and in practice it is the ghost's. done is set by stop(). dirty is a loaded flag, and GameScreen's loader tests it by that meaning. pressed and released are edge-triggered fire and select bits taken from 0x10 and 0x20 in flags, which is the key mask.

The cause is only naming. Every helper call goes through leftSlot, whose methods are named clamp, setWidget, getProperty and so on, and those names hide what they do. clamp in updateSpeed is probably a random draw below a bound, not a clamp. That would explain the current comment, "offsets shrink linearly", which is misleading: what shrinks is the bound. I still need to check that helper's body to be sure before I write the new comment.

I will rename consistently and leave logic alone. The new names are screenWidth/screenHeight, keyLatch (the mask built in the key handler) and keys (the mask updateKeys reads). time becomes state, value becomes ghostState, prevTime and prevValue become prevState and prevGhostState, done becomes stateChanged, screenId becomes level and dirty becomes loaded. pressed and released become firePressed and selectPressed. The method names follow the fields: setValue becomes setGhostState, getElapsedTicks becomes getStateTime, getElapsedSteps becomes getGhostStateTime, consumeTick becomes nextFrame, and getLayer and drawLayer become getSprite and drawObject. The helper calls move to GameDisplay's static methods under clear names such as setSlot, setSlotLabel, initStageTimes, mapKey and randomBelow.

I am keeping setTime and getTime as they are. The obvious alternative is to rename them to setState/getState to match the field. I can't, because GameScreen extends Widget and will use getState and setState for its own loader delay and load steps. Renaming the base methods would clash with those, so GameScreen will call setTime(1) for the state change. The private wasPressed and wasReleased also keep their names. The parameters of setPosition stay x and y.

Because this spans files, every subclass and caller of the renamed members has to follow. GameScreen reads loaded and calls setTime. The midlet code calls into GameDisplay instead of leftSlot. TrialState has its own helper calls. The frame loop probably calls consumeTick and needs nextFrame, and any code using getElapsedTicks, drawLayer, getLayer, screenId or pressed/released must be updated; I still need to search for these. The comment in setTime about getElapsedTicks must now point to getStateTime. The comment in updateSpeed should say the offsets are random below a bound that shrinks over 800 ms.

Since nothing should change in behaviour, tests should confirm the old behaviour exactly. updateKeys sets firePressed for one call only while bit 0x10 stays held, and selectPressed does the same for bit 0x20. nextFrame returns true only when the accumulator is above 33, so exactly 33 is kept for the next call. setTime sets wasPaused only when leaving 100 or 99, and it resets getStateTime to zero. setGhostState resets getGhostStateTime. updateSpeed gives offsets within the shrinking bound, and they are zero once the counter runs out. reset clears keyLatch and lastKey.